The local variable in this method that holds the open/close weighting read from "ZenioPrefs" is called settingsScoreOpenclose. That name suggests a user setting or score, but it holds the "weightingOpencloseSTD" value. Rename it so it matches the key it reads, so readers are not misled. Behaviour must not change.

This method opens the "ZenioPrefs" shared preferences and reads a float under the key "weightingOpencloseSTD", falling back to ZenioConstants.PREFS_DEFAULT.WEIGHTING_OPENCLOSE_STD. It passes that value with ZenioSession.TOUR_OPENCLOSE_STD and TOUR_OPENCLOSE_AVG to ZenioSession.ScoreOpenclosePercentage. The comment above it already warns that these keys are not in the default preferences the user scores read. Calling the variable settingsScoreOpenclose undercuts that warning, because it reads like one of those user scores. Naming it weightingOpencloseSTD ties it to both the preference key and the default constant.

This is a rename of a local only. The key, the default, the argument order and the return value stay the same, so callers need nothing. I am not moving the value into a constant or changing which preferences file is read, because that would be a behaviour change. A test that the returned percentage is unchanged for a stored weighting and for the default is enough.